HttpClientUtils no longer compiles against the project's current networking setup. The main base URL constant has been renamed, and the OkHttp version in use rejects the multipart parts() accessor. The MainApi builder and the file-upload helper need to build and behave as before.

Right now `build()` passes `Constant.ConfigUrl.BASE_URL` to `ApiFactory.create`. The multipart helper adds one "file" form-data part per file and returns `multipartBodyBuilder.build().parts()`. The base URL constant is probably now exposed as `baseUrl` rather than `BASE_URL`. Under OkHttp 4, calling `parts()` from Kotlin is probably a deprecation error in favour of the `parts` property. I could keep an old `BASE_URL` alias around, but that would leave two names for the same URL. So I'll point the callers at `baseUrl` and switch to the property; what gets returned does not change.

This has to stay consistent across files. `ApiFactory.create` decides which branch to take by comparing `type` against `Constant.ConfigUrl.baseUrl`, so `build()` must pass that exact value. `ApiFactory` also needs to switch from `NetWork`'s `retrofit` property to `getRetrofit()`. `BusinessHttpClientUtils` has the same `parts()` call and needs the same fix. Other `BASE_URL` users still need a look.

A test should check two things. First, that `build()` produces a `MainApi` aimed at the main base URL, with the cached flag passed to `ApiFactory.create` (which then uses `useCache`, not `cached`). Second, that the multipart helper returns exactly one part per input file.